When a user saves their enterprise business card to the gallery, the picture has the right size, but the areas where the card shows nothing come out wrong instead of light. A saved card should look like the card on screen, with a light background behind its content. The enterprise card test should also check the saved picture's appearance, not only its dimensions.

Today the save path draws the card's scrollLayout into a bitmap and writes it to the gallery. The enterprise card test, enterpriseCardAndFolder, only checks that the picture's width and height equal the layout's. That misses what a user sees: wherever the card draws nothing, the picture probably stays transparent, and a gallery or viewer then shows those areas dark or empty. The likely cause is that the bitmap is never filled before the view draws, so any pixel the view leaves untouched keeps no colour. The fix belongs in the save code, which is in another file I still need to check. I will paint a light background first, most likely white or the card's own background colour, and then draw the view on top. I prefer this to giving the layout an opaque background in XML, because that would change how the card looks on screen, and the bug is only about the exported picture.

For the test, Robolectric's default graphics mode does not really draw pixels. So I am switching this test to GraphicsMode NATIVE, which makes the drawn picture real. Then I will read the bottom-right corner pixel, a spot the card leaves blank, and assert that its red, green and blue channels are each above 200. Putting the hex value in the failure message makes a failure easy to read. A threshold check, rather than exact white, still passes if the fill is a slightly off-white card colour.